Several composable lambda classes name their invoke parameters with opaque names like o, o1, o2, o3, obj and obj2. This makes it hard to tell which argument is the composer and which is the changed-flags integer. LabelContent also copies this.label into a local used only once. The parameters should get descriptive names used the same way across these classes, and the needless local should go, with no change in behaviour. Readers should be able to follow the skip logic without decoding argument positions.

In LabelContent.invoke the first argument is cast to h0.i_2 and used as the composer. The second is unboxed as a Number, masked with 0xb and compared to 2 to decide whether to call composer.x() and skip. The names o and o1 say nothing about these roles. The other recompose and content lambdas around the project use the same two-argument shape under varying opaque names (o/o1, o1/o2, o2/o3, obj/obj2). I'll name them composerArg and changedArg everywhere so the skip check reads as a statement about the changed flags. The local composer stays as it is, because it is already clear.

The label local in LabelContent is assigned from this.label and then read only in the d4_2.b call. Inlining this.label there removes an alias and changes nothing, since the field is final-like state captured by the lambda and nothing in between writes it. I'm keeping the changedFlags >> 3 & 0xe | 0x180 expression and the other arguments exactly as they are. The comments about bits and the mirrored end calls still hold.

This is rename-only work, so the risk is a typo that shadows a field or leaves a stale reference. Compiling each touched class catches most of that. Some related locals in ErrorDialogKt can get descriptive names in the same pass: i2 becomes dirty, composer2 becomes contentComposer, and background2 becomes backgroundModifier. There is no new behaviour to pin down. Existing UI or snapshot tests should pass unchanged, and a check that skipping still happens when the changed value masks to 2 would confirm the flag handling was not disturbed.